The project does not compile. The collection helpers such as collectionSizeOrDefault, listOf, emptyList, toList and removeAll are called through CollectionUtilsKt, which does not resolve. Several files also use annotations and Kotlin runtime helpers they never import. The code should build cleanly, with behaviour unchanged.

In OneTimeWorkRequest, the list of requests is presized with CollectionUtilsKt.collectionSizeOrDefault(iterable, 10), and that holder does not resolve. The Kotlin standard library exposes this helper as a static method on kotlin.collections.CollectionsKt. The other call sites fail the same way: listOf, emptyList, toList, removeAll and throwIndexOverflow. I could add a local CollectionUtilsKt shim, but pointing the calls at the real stdlib class is simpler. It also keeps the calls identical to what the Kotlin compiler emits, so the 10-element fallback, the presizing and the ordering all stay exactly as they are.

The file also needs imports it currently lacks. These are CollectionsKt itself, plus NonNull, JvmStatic, DefaultConstructorMarker and Intrinsics, which are probably used elsewhere in the class. In another file, the unresolved @StabilityInfo annotation becomes StabilityInferred, and the other files need their own missing imports such as StringsKt and SourceDebugExtension. No behaviour should change. A build, plus a check that an empty input still gives an empty list and that duplicates keep their input order, is enough.